The mutable puzzle model is called `Puzzle2`, which sits beside `Puzzle` and says nothing about how the two differ. Readers of the hint explainers, the puzzle view and the tests have to guess. The class should be renamed to `PuzzleState`, with no change in behaviour.

Today `HintGuide` takes a `Puzzle2` in its constructor and passes it to `ExplainerBuilder`. Its run action fetches the puzzle from `puzzleView.getPuzzle()` and calls `apply()` on every `Puzzle2.Cell`. The name probably marks this class as the live, mutable game state: a copy constructor and `updateCandidates` are used on it elsewhere, whereas the immutable `Puzzle` is decoded from a string. "2" says none of that. The trouble is purely naming. I keep `Puzzle` as it is and rename only `Puzzle2` to `PuzzleState`, nested `Cell` included, rather than folding the two classes together, which would change behaviour.

In this file I change the import, the constructor signature and the types in the loop. The same rename has to reach `NakedSingleExplainer`, `MimevelPuzzleView` and the tests, plus `ExplainerBuilder` and anything else that refers to the old name, which I still need to check. No behaviour changes, so the existing tests should pass unchanged apart from the type names, and they will also confirm that everything compiles.